Two problems in the more-options screen. Sharing writes an image file but then attaches a hard-coded sdcard path that may not be where the file actually went, and the output stream is never closed. Opening a candidate that has a phone number but no city, or a city with no country, crashes while building the location line. Sharing should attach the file that was written, and a missing city or country should just be skipped.

In the share flow, the code creates `destination`, opens a `FileOutputStream`, and writes `bytes.toByteArray()`, but it never closes the stream. That leaks the file handle; `FileOutputStream` does not buffer, so the bytes are already written when the chooser reads it. The intent then gets `Uri.parse("file:///sdcard/" + fileName)`, which only matches `destination` if that file happens to sit under that literal path. I'll close the stream in a finally right around the write, so the existing catch into `Utils.getErrors` still handles failures. I'll build the URI with `Uri.fromFile(destination)` so it always points at the file that was written. A try-with-resources would also close the stream, but it depends on the project's minimum API level, which I'd need to check. An explicit finally keeps the change small.

For the location line, the phone check guards the block, but then it calls `candidate.getCity().getName()` and `getCity().getCountry().getName()` without any null checks. A candidate with a phone but no city throws a NullPointerException. I'll null-check `getCity()` before the name, and both `getCity()` and `getCountry()` before the country name, and update the comment to match. With no city set, the line stays visible with no text from this code. With a country but no city name, the text still starts with ", ", as it does today. Tests should cover a phone with a null city, a city with a null country, and a shared URI that equals the file URI of `destination`.